Several comments in ContentLambda start with short tags such as "s7h21:" and "r20:". These mean nothing to a reader. The comments should read as plain explanations of where the other content kinds are handled, so the file is easier to follow and maintain.

ContentLambda dispatches only some content kinds itself. In three places a trailing comment explains that the remaining kinds, such as 5 (the chat) and 10 (the arena), are handled in ContentLambdaRoles.java. One comment gives the fuller path under waiting/androidx/navigation/compose. Each of these comments starts with a tag, "s7h21:" or "r20:". The tag explains nothing, and a reader might think it points to some record they cannot find.

The fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. I am not rewording the content, because the file references are still correct pointers. Only comments change, so the dispatch in invoke, including the default return of unit and the Throwable handling, stays the same. No test is needed beyond confirming the file still compiles. It is probably worth searching the other files for the same tag prefixes so the comments stay consistent.